The pre-boot receiver still calls helpers that are being retired across the app: the old journal logging gate, the account-based AI availability check, and the raw positional DI lookup for NoteMetaDataManager. It should use the consolidated logging, note utility and service-locator APIs that the other receivers and sync handlers now use, so that the whole app builds against one set of helpers.

PreBootCompletedReceiver gates its onReceive log on MotoJournalLog.isLogEnabled(). It decides whether AI services are present through AccountUtils.isMotoAiAvailable. It fetches NoteMetaDataManager through the nested d_2.K().a.d.a(null, NoteMetaDataManager::class, null) chain so it can count active notes. Sibling code such as CommonBroadcastIntentReceiver and the sync handlers is moving to JournalLog and to a get(Class, qualifier, params) form with the class first. Left alone, this receiver would depend on names that are going away.

I switch to JournalLog.isLoggable(), NoteUtils.isAiServicesInstalled(context) and d_2.K().get(NoteMetaDataManager::class, null, null). I use the top-level get rather than the scopeRegistry.rootScope.get path, which is what CommonBroadcastIntentReceiver and PkbViewModel use. The decision logic must not change. The component is disabled only when AI services are absent and countActiveNotes() returns 0. I still need to confirm that isAiServicesInstalled has the same meaning as the old availability check. A test should pin down that the receiver disables itself under exactly those two conditions and stays enabled otherwise.